FragmentContainerBinding and the other view-binding classes depend on an unclear local interface, o2.a_2, and a lookup helper, o2.b_2.a. They also import LayoutIds from inconsistent packages. These bindings should use the standard AndroidX view-binding contract and child-lookup utility, and take layout ids from the shared resources package. That makes them consistent, readable and interoperable with code that expects ViewBinding.

Right now FragmentContainerBinding implements o2.a_2 and imports LayoutIds from res. Its bind method looks up fragmentContainer through o2.b_2.a and casts the result to FragmentContainerView. If that is non-null, it looks up the toolbar the same way and passes the view to ToolbarLayoutBinding.bind. Sibling bindings import LayoutIds from other packages such as resources. This mixture makes the bindings hard to follow and keeps them from being used as ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'll point LayoutIds at app.resources2, next to ResourceIds. The null checks and lookup order stay as they are, so a missing view still aborts binding the same way. ViewBinding requires getRoot. Classes like ContentPairBinding lack it and need one returning the root layout. For FragmentContainerBinding I should confirm a matching getRoot exists. Other binding files need the same treatment. A test should bind a root that has both ids and check the fields, then leave out each id in turn and confirm binding fails.